In the Android plugin's `loadVponNativeAd` handler, the local variable holding the native ad is named `vponNativeAdV2`. The name suggests a second version of the ad type even though it is a `VponNativeAdView`. This misleads anyone reading the handler, so the variable should be named after the type it holds.

The `loadVponNativeAd` branch of the method call handler reads `adId` and `factoryId`. It builds a `VponNativeAdView` with the context and `adManager`, registers it through `adManager.addAd`, calls `load()`, and returns success. The local is called `vponNativeAdV2`. Why it carries a "V2" suffix is unclear, because nothing in this handler refers to a V2 type. A reader could easily assume there is a separate V2 class or a different code path.

I'm renaming the local to `vponNativeAdView` so it matches its type. The variable is local to this branch, so only its three uses change: the constructor result, the `addAd` call and the `load()` call. Behaviour stays exactly the same. Nothing outside the branch can see the name, so no test needs to change. The other files in this change probably carry related renames and still need a look.